On the retroactive attendance page, sending the notification shows "通知发送成功" whenever the HTTP call succeeds. That happens even when the server refuses the request, for example because the teacher no longer belongs to that class. The toast should say the send failed in that case, so teachers are not misled.

Right now `HttpRequestSuccessListener` in `AttendanceRetroactiveFragment` dismisses the dialog and shows the success toast without looking at the body. The server can answer with an HTTP success whose JSON carries a refusal. A teacher moved to another class, with a different `TeacherClassId`, gets told the notification went out. I'll parse the result and treat any `Code` other than 200 as a failure, passing it to the existing `HttpRequestFailListener`. That keeps the dialog handling and the failure toast in one place instead of duplicating them. If the body is not valid JSON, I only log the `JSONException` and fall through to the success path, so unparseable replies still behave as they do today.

In `AttendanceJobsTest`, before the existing successful send, I'll set user 2's `TeacherClassId` to "12" in the backend. The test then clicks send and waits for "通知发送失败". After that it restores the value to "11", and the existing assertions run unchanged: the success toast and the pushes dump. This pins down that a refused send is reported as a failure, and that a later allowed send still succeeds.